If the stored map style isn't one this version offers, such as "TOPO" saved by another version, the settings dialog's map style spinner should fall back to and show the default style. It should not misbehave or show a style that doesn't exist. Settings must still open and save normally.

The settings dialog sets the map spinner from the "map.tile_source" value in the shared preferences file named by R.string.settings_file_key. A value written by another version, like "TOPO", probably has no matching entry here. The lookup then may not land on a real position, or the code may throw when it resolves the name. I want the settings code to handle an unknown name by selecting position 0, the default. It should not reject the stored value or crash. The fix itself is in the settings code, which I still need to check.

In HomeTest.settingsAboutAndHelp I'll write "TOPO" into those preferences with commit() before openHome(). After opening settings, I'll assert that settings_map_spinner has selected position 0. The rest of the test then goes on as it does now: it picks position 1 and saves. That confirms an unknown stored value doesn't block changing and storing a valid style.